The game-loop code and the screen that draws it use names that describe the wrong thing, which makes the scoring rules hard to follow. The per-row random numbers are called column offsets when they are the sum each row is aiming for. The running count of cleared lines is called highScore. The speed level is a bare counter. The piece's rotate operation is called shift. The helper that adds up a row is named as if it summed scores. I want every name to say what the value or method means, with game behaviour left exactly as it is.

Here is what the loop does today. startGame builds a 12-row by 8-column board and fills one random number per row into columnOffsets through randomizeOffset. Each number falls between the column count and nine times it. When rows fill, sumScores adds up the cell values of each full row and stores the total in rowScores. rowScore then compares that total with the row's entry in columnOffsets and returns a gain in steps of 50. A perfect match gives 500 and marks a bonus. Cleared rows shift their targets down, and row 0 gets a fresh one. The clear count goes into GameScreen.highScore. GameScreen.counter is set to highScore / 50 + 1 while it is below 12, and dropDelay shrinks by a factor of 9/10 per level.

None of these names match what the values are. columnOffsets is indexed by row, not column, and it holds the sum a row should reach, so I'll call it rowTargets. rowScores holds raw sums, while scoreGains holds the points, so it becomes rowSums, and sumScores becomes sumRow. rowScore's parameters are misleading: the first is the row total, named colOffset, and the second is the target, named location. Renaming them to sum and target makes the formula readable: 100 minus the percentage deviation, in tenths. The local rc counts cleared rows, so it becomes cleared. highScore is really the line total, so it becomes rowsCleared. counter drives the speed curve, so it becomes level. Board.shift turns the piece to its next rotation phase, so it becomes rotate, and tryRotate calls that.

I'm choosing plain renames over any restructuring, because the goal is readability with identical behaviour. Several odd forms stay as they are even though they invite a cleanup. These include the `&= 0` resets in startGame and the while loops that could be for loops. I'm also leaving the use of the loop index i2 in this.board[i2].length, where the index of the cleared row might seem more natural. The task is a rename only. Touching that logic would mix a behaviour question into the change, so I keep the arithmetic and control flow exactly as they are.

The statics and public fields are read from outside this file, so other code has to change with them. GameScreen declares highScore and counter, and those declarations are renamed. Its painting code reads session.columnOffsets for the target column and for the red and yellow row highlights. It reads session.rowScores in the clearing animation and draws highScore at the top of the screen. All of these switch to the new names. The rules tests use columnOffsets, rowScores, highScore and shift, so they are updated too. Anything else that uses these names still needs a look, since a missed reference fails at compile time rather than silently.

On edge cases, nothing changes: rowScore still divides by the target, and randomizeTarget keeps the lower bound of the column count, so the divisor stays positive. The level cap below 12 and the 50-line step are untouched.

The existing test should keep pinning down the same behaviour under the new names. A row summing to 47 against a target of 47 should record 47 in rowSums and 500 in scoreGains. Starting from 49 cleared lines, one clear should bring rowsCleared to 50 and dropDelay to 900. The row above should move down together with its target. The rotation test should show that rotate advances the phase modulo the shape's rotation count and matches ShapeTable.rotatedShape.